Several parameter names in this activity don't describe what they carry. The speech listener callbacks receive an utterance id but call it `text`. The intent factory takes an order id but names it `awardPointResult`. This misleads anyone calling or reading the code. The names should match their meaning, with behaviour left exactly as it is.

In SmartDictationActivity, the listener set on textToSpeechManager overrides onStartSpeech and onCompleteSpeech with a String parameter named `text`. What the speech manager actually hands back is an utterance identifier. Neither body reads the argument: start only dismisses progressDialog, and complete does nothing. So renaming it to utteranceId is purely cosmetic. The static newIntent helper takes an int called awardPointResult, but puts it under KEY_ORDER_ID. Its own comment has to explain that mismatch, and setUpViews passes that value on to the fragment as the order id. Naming the parameter orderId makes that comment plain rather than apologetic, and the comment should be reworded to match.

Java parameter names aren't part of the call signature, so callers of newIntent and the TextToSpeechManager.Listener interface need no change for this to compile. The interface's own parameter names probably deserve the same fix, and I still need to look at that. The same cleanup is being applied to similarly misnamed parameters in other classes. Nothing changes at runtime, so there is no behaviour a new test needs to pin down. Existing tests should pass as they are, and a build confirms the rename is complete.